Our generated GraphQL operation classes refer to the request body composer under different import aliases, such as RequestComposer, RequestBodyComposer, ResponseMapper, ReactiveResponses and QueryMapper. Some of these names suggest a response mapper or reactive code, which is misleading. Every operation should call the composer by its real name, and the request bodies sent must stay exactly the same.

In CartUpdateMutation, both composeRequestBody overloads delegate to OperationRequestBodyComposer.compose through the alias RequestComposer. The no-argument form passes false, true and ScalarTypeAdapters.DEFAULT. The other overload forwards autoPersistQueries, withQueryDocument and scalarTypeAdapters unchanged. Nothing is broken, but the alias hides which class is called. Across sibling operations the same class appears under several unrelated names, and ResponseMapper and QueryMapper point a reader at the wrong concept. I will drop the aliased import and call OperationRequestBodyComposer.compose directly. I will keep the argument lists identical so the bodies do not change. Picking one shared alias would still hide the real name, so I prefer the direct name.

Several sibling files already import the class without an alias next to the aliased one. This file probably does too, but I still need to confirm it among its earlier imports, or it will not compile once the alias goes. I will apply the same edit to PopularBrandsQuery, the mutations, StorefrontCollectionQuery and the rest, and then search the project for any remaining aliases of this class. A test should check that both overloads produce the same ByteString as before, both for the defaults and for explicitly passed flags.